Unmarshalling a numbering-range element does not work properly. When the reader reaches the `start` child element, or one of the `analysis-ids`, `database-ids`, `reference-ids` or `comment` attributes, that content does not reach the code that actually reads it, so the resulting object is probably left incomplete or unmarshalling fails. Sibling classes such as the modification, aligned-sequence and distance-constraint implementations have the same fault. A document containing numbering ranges should load with every start value and attribute filled in on the object.

NumberingRangeImpl extends NumberingRangeTImpl, and both declare an inner class called Unmarshaller. In NumberingRangeImpl's own Unmarshaller, the element and attribute handlers respond to a `start` element, or to the `analysis-ids`, `database-ids`, `reference-ids` or `comment` attributes, by calling spawnHandlerFromEnterElement or spawnHandlerFromEnterAttribute with `(NumberingRangeImpl.this).new Unmarshaller(context)` and state 2. Inside NumberingRangeImpl, the simple name Unmarshaller refers to NumberingRangeImpl.Unmarshaller, which hides the one it inherits. So the event goes back to another copy of the same wrapper state machine rather than to NumberingRangeTImpl's unmarshaller, which probably holds the logic that reads these fields. That breaks or loops the parse.

The fix is to build the superclass's inner class, bound to the same outer object: `((NumberingRangeTImpl) NumberingRangeImpl.this).new Unmarshaller(context)`. The cast picks the member type by the static type of the qualifying expression. Because the outer instance is still NumberingRangeImpl.this, the fields are set on the object being built. An unqualified `new NumberingRangeTImpl.Unmarshaller(context)` might also resolve the enclosing instance implicitly. I prefer the explicit cast because it shows the binding plainly and matches the fix I am making in ModificationImpl, AliSequenceImpl and DistanceConstraintImpl. Those classes currently use `ModificationImpl.this.new`, `new AliSequenceImpl.Unmarshaller` and a fully qualified `new ...DistanceConstraintImpl.Unmarshaller` respectively. Other Impl classes that follow the same pattern still need a look.

A test should unmarshal a numbering-range that has a `start` element and each of the four attributes, then check that every value appears on the object. It should also check that a range with none of them still parses without error. Equivalent checks belong on the other affected types.